Page views register themselves as the activity-result receiver through an explicit cast to ActivityResultListener. That cast hides type mismatches until runtime and keeps an extra import in every page. Registration should type-check directly, so a page that cannot receive results fails to compile, not at launch.

In FundTerminatePage, the confirm flow builds an intent for FundOperationConfirm and casts the context to BasicActivity. It then calls setPageListener with this cast to ActivityResultListener and starts the activity with request code 21. The cast is the only reason the ActivityResultListener import exists here. It also means the compiler trusts the cast, so a wrong type would only show up as a ClassCastException. The cleaner fix is to pass this straight through and let setPageListener's parameter type do the checking. That parameter type probably changes elsewhere to something the page types already satisfy, and I still need to confirm it. I prefer this to keeping the cast and adding instanceof guards around it.

The same pattern appears across many pages, including OpenProcessView2, OptionsMenuPage, MarginRepayView and FundCancelPage, so all of them get the same treatment. Their existing guards and request codes stay as they are. In this file the unguarded BasicActivity cast on the context and request code 21 also stay. A test should check that finishing the confirm activity for request 21 still delivers the result back to this page.